The home page avatar loader asks the service layer's user data manager for the stored avatar URL. The companion save task is moving to the user info store, so the loader can show a different or stale avatar from the one just saved. The loader should read the avatar from that same store.

Right now CacheImageLoadTask gets the avatar URL through ServiceManager, then its user data manager and getAvatarUrl. It puts the URL into a message with what = 9 and sends it to the handler. The class comment says a null or empty URL shows a default avatar. UserInfoSaveTask is changing to save a UserInfo through the user info store, so the load has to read from that same store. Otherwise the save and the load would use different places. I will build a UserInfoStore, call getUserInfo, and take getAvatarUrl from the result.

getUserInfo can probably return null when nobody has been saved yet. In that case the URL must be null, so the handler falls back to the default avatar instead of crashing. The imports move from ServiceManager to UserInfoStore and UserInfo. A test should cover two cases: with no stored user, message 9 carries null; after saving a user, message 9 carries that user's avatar URL.